Calling loadData again on the enterprise hub screen starts a new load while the earlier one keeps running. Each reload adds another set of collectors writing the same lists, so they pile up and do duplicate work. A reload should replace the previous load rather than add to it.

Right now loadData in EnterpriseHubViewModel launches a fresh coroutine in viewModelScope every time it runs. init calls it once, and any later call launches another. Inside it, after getCurrentUser, the lists are collected, and those collections probably never finish on their own. Nothing holds a reference to the earlier launch, so each call leaves the old collectors alive next to the new ones, all feeding the same state. The fix I'll take is to keep the running Job in a field and cancel it before launching the next. Cancelling the whole scope isn't an option because it would kill unrelated work, and a "skip if already loading" guard would block a real refresh.

If there is no signed-in user, the new job simply returns early, and the old one is still cancelled, which is fine. The same pattern fits NativeDashboardViewModel and AdminViewModel. A test should check that after several reloads only one child job under viewModelScope is still active.